Message mappers in the messaging module are internal, so code outside the module can't inject them. Their UI-data field names also differ from mapper to mapper: sentAt/postedAtDisplay in some, timestamp/date/alignment in others, and messageText, offerReply and isReplyable for the content. Code outside the module also needs a way to tell an offer reply from a plain offer. The goal is public mappers with one naming scheme for dates, gravity and body, plus a reusable offer-reply check, so other code can consume messages uniformly.

Right now MessageOfferReplyMapper is internal. It builds OfferReplyMessageUiData with sentAt, postedAtDisplay, offerReply and messageText. MessageOfferMapper, by contrast, uses timestamp, date for the display string, alignment and isReplyable. Text and trade-in also use sentAt/postedAtDisplay/messageText. Those field names are defined on the UI-data classes, so I rename them there and then update every mapper together. Dates become date and displayDate, alignment becomes gravity, and content becomes body or text, or reply for the offer decision. I drop internal from the mapper classes so the new preview mapper and the conversation data source can depend on them.

Something outside the offer-reply mapper also needs to know whether an OnUserOfferMetadata is a reply. A reply carries the id of the offer it answers and a plain offer doesn't, so I add a top-level extension isOfferReply that is true when offerMessageId is neither null nor empty. Treating an empty string the same as null matters because the mapper already calls offerMessageId.orEmpty(). The mapping logic itself is unchanged, including the plain-text fallback when the referenced offer is missing. Tests should cover isOfferReply for null, empty and non-empty ids, and should check that the renamed fields still receive the same formatted values. Other callers reading the old field names still need a look.